OfflinePaymentManager's load can only be reached through the singleton instance, even though product lookup does not depend on any particular instance. Callers should be able to call OfflinePaymentManager.load directly on the class. Whether the products are already loaded or still being fetched, behaviour must not change. This makes call sites simpler and matches how the rest of the manager is used.

Right now load is an instance method. It null-checks model, pattern and callback. If initialized is set, it calls this.loadDetails. Otherwise it queues an OfflinePaymentCallback in loadCallbacks. loadDetails walks inapps and keeps products of the given model, filtering by group period id for "subscription", by service gid for "service", and keeping all for an empty pattern. The fetch path then drains the queued callbacks through OfflinePaymentManager.INSTANCE.loadDetails and clears the list afterwards, so each callback runs once. Nothing here uses per-instance state. The manager only exists as one INSTANCE, so the instance receiver adds nothing.

I will make load and loadDetails static. The call inside load loses its this receiver, and the drain loop calls OfflinePaymentManager.loadDetails directly. I could keep the methods on the instance and tidy up only the call sites. That leaves a receiver that means nothing, so I prefer static methods. For this to compile, initialized, loadCallbacks and inapps must be reachable from a static context, and I still need to check how they are declared. External callers that go through INSTANCE.load also need a look and should be moved to the class-level call. A test should check three things. A call made before initialization is queued and served exactly once after a successful fetch. A call made after initialization is answered at once. The subscription, service and empty-pattern filtering gives the same results as before.